The update check on the settings screen misbehaves once the screen is left. If the version reply arrives after the user has closed settings, a dialog still opens for a screen that no longer exists. If a second settings screen is opened while the first is finishing but not yet destroyed, its update check can show its dialog in the old screen's window, not its own. Each check should report only to the screen that asked, and nothing should appear once that screen is gone. Tests should pin both cases down.

Pressing check_update on SettingActivity starts a request, probably on a thread whose class name ends in RequestThread, and that thread posts its reply to the main looper. The reply handler probably shows a progress dialog and then an update dialog against a context it holds. That context is probably shared state, likely static, rather than the activity that started the check. So a reply that lands after the activity is destroyed can still open a dialog. A second activity opened while the first is finishing can also have its dialog built on the first one's context. I still need to check where the update-checking code keeps that context.

The fix I want is to tie each check to the activity that started it. When the reply comes back, it should do nothing if that activity is finishing or destroyed. Other parts of the code may suggest a single shared dialog holder, and that is the very thing that leaks across screens, so I'll pass the requesting activity along with the request. I also need to make sure any progress dialog is dismissed, or at least not re-shown, when the activity goes away.

For the first test, I join every RequestThread so the reply is already waiting on the main looper. Then I destroy the activity and idle the looper, and assert that the latest alert dialog is only a progress dialog or nothing at all. That is what isProgressOrNone checks. For the second test, I click check_update, settle, and finish the first activity without destroying it. Then I build a second SettingActivity and click its button. I assert with assertSame that the base context of the latest dialog is that second activity, then settle so the request does not spill into later tests.